On the phone, scheduling a meeting has no way to choose a time zone. The step that should come after the start time does nothing, because the phone form has no time zone page; only the tablet dialog opens one. Phone users should get a time zone picker at that point, like tablet users do. Separately, the region options of a new schedule form start without the account's default region or the list of available countries, so the data-region choice has nothing to offer. The form should come up with those filled in from the meeting core's region settings.

Today openNextPage in BaseScheduleMeetingFragment is an empty method. Its comment says the phone form has no time zone page and that the tablet dialog opens its own. So on a phone, going past the start time leads nowhere. The tablet subclass probably overrides it, so if I give the base class a body it becomes the phone behaviour and the tablet keeps its own. That is simpler than adding a separate phone subclass. The fragment already has a REQUEST_TIME_ZONE code, so I will open TimeZonePickerFragment from here with that code and pass null as the initial zone. The result handler that reads REQUEST_TIME_ZONE still needs checking to make sure it copes with the answer the picker sends back. I also need to confirm the tablet subclass really overrides openNextPage, or the tablet would open two pickers.

The region side is set up when the fragment is created. regionsOption is given REGIONS_NONE as its selected type, but nothing fills in its default region or its country list. I will ask ScheduleMeetingUtils.getJoinMeetingRegionSetting for the core's JoinMeetingRegionSetting. When that setting is present, I copy getDefaultRegionCode into setmDefaultRegions and a new ArrayList of getVtotalRegionCodesList into setmAllCountries. The setting can be null, for example before login or when the core has no settings, so I guard against that and leave the option empty. This runs before the edit-item branch, so an existing meeting's own region values probably still take priority; that should be checked.

Tests should cover three things. On a phone, leaving the start page opens the time zone picker with REQUEST_TIME_ZONE. A new form's region option holds the core's default region and all of its countries. A null region setting leaves the option empty and does not crash.